When a radial gradient's start and end points are the same, the computed radius is 0. RadialGradient rejects that, so drawing the content fails. Gradients with coincident points should render without error, because animation data can legitimately contain them.

In the radial branch, the shader is built with the start point as its center. The radius is the hypotenuse of the start-to-end offset. The existing comment only states that start and end must differ, and nothing enforces it. When the two points coincide, or probably when a keyframe interpolates them together, the radius is exactly 0 and RadialGradient rejects it. The result is an exception at draw time instead of a degenerate but harmless gradient.

I'd rather not skip creating the shader or special-case the cache, since the surrounding code expects a shader to be cached under the hash. Clamping the radius with Math.max to Float.MIN_VALUE is the smallest change. It keeps the gradient effectively a point, so the CLAMP tile mode fills everything with the edge color, and it still satisfies the positive-radius requirement. The comment needs updating to match. A test should build radial content with identical start and end points and assert that drawing does not throw.